The forceRedraw helper in ViewOffsetHelper calls ViewCompat.l and ViewCompat.b, and there is no ViewCompat import in the file. Those names are unclear. The method should read and restore the view's vertical translation through the support library's ViewCompat so that the file compiles and its intent is plain.

Today forceRedraw reads a float from the view with ViewCompat.l, sets it to 1.0f plus that value with ViewCompat.b, and then sets it back. The comment says the goal is to change a value and restore it so the view is marked as needing a redraw. ViewCompat is never imported, though, and the single-letter method names tell the reader nothing. The file probably doesn't compile as written, and even if it does, nobody can check which property is being nudged.

I'll import android.support.v4.view.ViewCompat and use getTranslationY and setTranslationY. Translation Y is a cheap property whose change invalidates the view, and putting the original value back leaves no visible offset. I'm keeping the same perturb-then-restore pattern and not swapping in some other invalidation call, so the redraw behaviour stays as it is now. A test should check that the view's translationY after the call equals its value before it.